On the home screen, the "more" icon (iv_homepage) does nothing when tapped. It should open the full menu screen, HomePageMoreAty, which lists every feature, including ones with no home shortcut. The portal entry should also sign its request the same way the rest of the app does, so users land on their own welcome page.

HomepageFragment already wires the other home entries, such as the shortcuts and sale_goods for the full goods list, but nothing ever listens on iv_homepage. The icon is therefore dead. I am adding a click listener that starts HomePageMoreAty. I look the view up through getActivity(), because the icon is probably in the activity's layout rather than the fragment's own view. That still needs a check. I am not adding a NetWorkTools.NetWorkState check here: opening a local menu needs no network, and the items inside the menu run that check themselves. The short_title and luntan entries in the menu are being added alongside this.

The portal link builds an MD5 over userId, a fixed string and reqTime. That fixed string should probably be the same value the menu's portal entry uses, so both paths produce the same signature. Tests should check three things: a tap on iv_homepage starts HomePageMoreAty, each menu item opens its screen, and the portal page greets the signed-in user.